The home screen's tab bar has no test for its count badges. The cart tab should show how many lines the cart holds, the message tab should show unread messages, large counts should be capped as "99+", and a count that drops to zero should clear the badge. Without a test, these badges can break unnoticed.

HomeActivityTest already checks tab selection and switching, and it finds a tab by its label with the tab(root, name) helper. Nothing pins down how the tabs reflect the counts kept in CountManager. I'll add a test that starts HomeActivity through HomeScreen.start(). It then sets the cart count to 3 and the message count to 120 via CountManager.getInstance(home), idles the looper so any listeners run, and waits for "3" to appear inside the "购物车" tab and "99+" inside the "消息" tab. Choosing 120 covers the overflow cap rather than a plain number.

The edge case I care most about is the badge going away. After setting the cart count back to 0 and idling again, the test should assert that waitFor no longer finds "3" in the cart tab. I probably also need to add the CountManager import. A related change in TipFragmentTest, which factors out a reenter helper, doesn't touch this file.